Composable slot lambdas here are built through a project-local ComposableLambdaFactory helper. Each package defines its own copy, and they disagree on method names. This code should create and remember keyed composable lambdas the same way the Compose runtime does, so the helper can be retired everywhere.

In DisconnectAlertDialogLambda, the button-row content handed to AlertComposables.InitiumAlertButtonsRow is wrapped by ComposableLambdaFactory.composableLambda(756017394, composer, …). Sibling files do the same thing through create(...), and the class is imported from different packages (lambdas, composelambda, composables). That fragmentation is the problem. I want every call site on the runtime's own ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I use true for the flag and 54 for the mask, the same as in the other call sites. I am not writing another wrapper, because that would recreate the scattered helper.

The key 756017394 has to stay exactly as it is. It identifies the remembered lambda across recompositions, and changing it would reset the row's state. The outer 48 passed to InitiumAlertButtonsRow stays as it is too. The import swaps to androidx.compose.runtime.internal.ComposableLambdaKt. Other factory users still need migrating before the helper classes can be deleted. A test should confirm the dialog's buttons still render, and that their callbacks survive recomposition without the row's remembered state resetting.